In the chat message list, the typing/placeholder row and older messages loaded at the top are announced to the list at the wrong positions, which causes glitches and possible crashes. Also, unsent-message notices show no sender name when that sender isn't a known member. Both need fixing.

When a PlaceholderMessageItem is appended, the adapter calls notifyItemInserted(items.size), but after the add the new row is at items.lastIndex, so the reported position is one past the end. When older messages are prepended with currentItems.addAll(0, messages), the code reports notifyItemRangeInserted(currentItems.size, messages.size). The comment there even admits this is the list's new size rather than index 0. RecyclerView then believes rows appeared past the end while the real top rows shift unannounced. That probably causes inconsistency errors or wrong animations and scroll jumps, especially with the restoreScroll path that follows. The fix is to report the true positions: lastIndex for the appended placeholder and 0 for the prepended range. I'll update the comment to match. A full notifyDataSetChanged would hide the problem but would lose the animations and the scroll anchoring.

Separately, the unsent-message binding takes the name only from holder.findMember(senderId). A sender who has left the room resolves to null. I'll fall back to content.displayName.

Tests should check the reported insert positions with an adapter data observer, and check that an unsent notice from a non-member shows the content's display name.